The deprecated component-taking inflate helpers on our data binding classes call ViewDataBinding.inflate. That call no longer resolves to the framework entry point we need. Each generated binding, including the express package one, should keep inflating its layout with the given parent, attach flag and component, using the supported internal entry point.

Right now inflateWithParentAndComponent and inflateWithComponent in ActivityExpressPackageBinding pass R.layout.activity_express_package, the parent (or null with false), and the component object to ViewDataBinding.inflate, then cast the result. The other binding classes do the same in their deprecated overloads: ViewShareBinding, ActivityMessageBinding, SelectSeatBinding and the rest. Those calls need to go through ViewDataBinding.inflateInternal instead. My guess is that the static helper on the base class was renamed, or that the unqualified name is ambiguous with the subclasses' own static inflate overloads.

I'm keeping the fix narrow. I swap the callee and leave the arguments, the casts and the @Deprecated annotations exactly as they are. I won't rewrite callers onto the non-deprecated overloads. The same swap has to go into every generated binding, so I'll search for any leftover ViewDataBinding.inflate calls. A test should inflate one binding with a null parent and a non-null component and confirm the root view comes from the expected layout.